The episode header exposes its identifier under a "name" accessor, but the value is really the unique id that bookmarks are keyed by. Deleting a cached episode also clears its bookmark through a call that doesn't match the bookmark API used elsewhere. Both should say what they mean.

Today `HeaderCache` exposes the `name` field through `getName`/`setName`. When a cached episode is deleted, it calls `BookmarkManager.getInstance().deleteCache(context, getName())` and then `deleteRecursively(dir)`. The bookmark dialog uses the same value as the key for looking up, saving and removing bookmarks. So this is an id, not a display name, and calling it "name" invites misuse. I'll rename the accessors to `getUniqueID`/`setUniqueID`. I'll keep the underlying field as `name`, because `HeaderCache` is `Serializable` and renaming the field would probably break instances that are already serialized or passed through arguments.

On deletion I'll switch to `bm.remove(context, getUniqueID())`, the same removal the dialog's delete item uses. That way a bookmark added from the dialog is cleared by the same key. Whether `remove` covers everything `deleteCache` cleared still needs a look. Every caller of `getName`/`setName` has to move too, including `BookmarkDialogFragment`. The comment above the call still mentions `getName()`. Tests should check two things: deleting a cache removes the bookmark saved under its id, and a serialized `HeaderCache` still round-trips.